When a scanned code opens the web container, the page stays blank. The scan plugin passes the full address under ABChtml, but the container never loads it. Scanning a link should open that exact address in the web view.

The scan flow already starts WebIndexActivity and puts the scanned text into the ABChtml extra. The existing test checks only that the intent targets WebIndexActivity and carries it. The container subclasses net.gartalia.activity.WebIndexActivity, and that parent probably reads its address from a different extra, WebHtml, so ABChtml is ignored. I plan to copy ABChtml into WebHtml inside onCreate before calling super, and only when ABChtml is present. This leaves the legacy callers, which presumably set WebHtml themselves, untouched. I prefer this to changing the plugin's extra name, because the contract with ScanPlugin stays the same. I'll also update the class comment.

The test should go beyond checking the intent. It should build WebIndexActivity from the captured intent, idle the main looper, and assert that the WebView at R.id.cordovawebview_index reports the scanned code as its last loaded URL.